Several Robolectric test classes each keep a private copy of the same reflection helpers. One reads a fragment's data binding. The other reads a view that a generated binding class keeps private. The shopping-flow test has its own pair, and the account and browse tests have theirs under different names. This duplication makes the tests harder to maintain, and the copies can drift apart. I want one shared way, in the common test runner, to reach a page's binding and a binding's private views. Every test class should use it. The tests must keep exercising the same screens and assertions as before.

Today NewerShoppingJobsTest has two private static helpers at the bottom of the class. binding(Object fragment) looks up the declared field "binding" on BaseFragment, makes it accessible, and returns it with an unchecked cast to whatever binding type the caller assigns it to. bound(Object binding, String name) looks up a declared field by name on the binding's runtime class, makes it accessible, and casts it to View. These let the test tap views with no id, such as mboundView39 or mboundView2, and read views like rlAddressInfo or tvCommint. The test calls both helpers all over: product detail, confirm order, address list and form, order details, payment, enterprise info, follow list and footprints.

AccountTest and BrowseTest carry their own versions of the same idea. AccountTest has bindingOf and a tap(binding, name). BrowseTest has bindingOf and a generic read(obj, class, name). That makes three slightly different implementations of one trick. I am moving a single bindingOf and a single bound into AppRunner, which every test already uses for findByText, child, settle and login. Then each test class drops its private copy. AppRunner picks up the java.lang.reflect.Field and BaseFragment imports it needs for this.

I could instead leave each helper where it is, or pick one test's version and make the others extend a base test class. A base class would force an inheritance relationship these tests don't otherwise have. AppRunner is already the shared static toolbox, so static helpers there fit the existing style. I'm also keeping bound's signature as taking an Object. Some call sites pass the result of DataBindingUtil.getBinding on a RecyclerView row, and others pass a binding returned by bindingOf itself. A loose parameter type avoids casts at those sites.

The semantics have to stay exactly as they are now, or tests that depend on them will break quietly. bindingOf must read the field from BaseFragment.class, not from the fragment's own class. The field is declared on the base, and getDeclaredField does not search superclasses. bound must use getDeclaredField on binding.getClass(), the concrete generated class. The mboundView fields live there, not on the abstract binding type. I won't widen it to walk the hierarchy. If a name is misspelled, the test should still fail loudly with NoSuchFieldException rather than find something else. The unchecked generic return on bindingOf stays, so assignments like FragmentConfirmOrderBinding form = AppRunner.bindingOf(confirm) keep compiling without casts. Both helpers keep throwing Exception, and the test methods already declare that.

In this file, the two private methods and the Field import go away. Every call site switches to AppRunner.bindingOf and AppRunner.bound, including nested uses like the add button fallback, which is tvCommint when shown and mboundView4 otherwise. The other imports, BaseFragment in particular, still need a check to see whether anything else in the class uses them. AccountTest and BrowseTest get the same treatment in the same pass. Any other test class with its own copy probably should too.

This is a refactor of test scaffolding, so the check is that the existing scenarios still hold unchanged. Following a product and seeing getIsFollow flip must still work. Picking 吴二 as the address and adding and then editing 郑三 must still work. Cancelling, refunding and receiving orders must still work, as must the enterprise approval moving an order to 待发货, unfollowing, and footprints. If any of them starts failing on a missing field, the shared helper has drifted from the old lookup.